The comment-entry row used when reviewing ordered goods no longer builds against the current shopping-cart module and shared libraries. It still refers to resources through the old capitalised resource groupings, uses the old photo-picker callback registration, and sends uploaded images through a factory that no longer offers the upload call. This row, like the cart and post screens being updated alongside it, needs to compile again and keep working unchanged. Users should still be able to write a comment, set a star rating, pick and crop a photo, and have it uploaded and attached.

Today `ItemPingLun` inflates `item_pinglun` and looks up its views through `Layout` and `Id`, imported as nested classes of `com.daltetia.shoppingcar.R`. In the photo flow it configures a `PhotoPicker` with aspect and output options, registers a `PhotoResultListener` through `setOnPhotoListener`, and in `onPhotoResult` it builds an `MFile`, adds it to `mFileList`, and calls `ProtoFactory.createUploadFile()`. The result is routed back by the method name "MUploadFile". `ProtoFactory` here resolves to the `com.daltetia.common.proto` class.

The module's generated resource class now follows the standard lowercase `R.layout` and `R.id` groupings, so the capitalised nested imports no longer resolve. The photo picker registers its result listener through `setListener`, and the upload factory call probably has to come from the `com.daltetia.fx.proto` package rather than the common one. The same migration is running in sibling files. `ItemStoreInfoLayout` moves to `R.layout`/`R.id` and to `FrameworkInit.executor`. `FraFaBu` and `GoodsHolder6` also switch to lowercase resource groups and different factory method names. So this file is one piece of a project-wide move onto a new framework and resource layout.

I import `R` itself and rewrite every lookup as `R.layout.item_pinglun` and `R.id.goodscomment_*` / `R.id.mLinearLayout_content`. The IDs and layout names stay exactly as they are. I don't import the nested classes under new names, because the other migrated files already use plain `R.layout`/`R.id`. I fully qualify `com.daltetia.fx.proto.ProtoFactory` at the one upload call rather than swapping the import, because the common `ProtoFactory` import stays and may still be used elsewhere in the file. Two imports with the same simple name would clash. I also add an explicit import of `com.daltetia.psocial.view.FixGridLayout`, because `imageLayout` is cast to it and it probably no longer resolves implicitly.

The edge cases are small but real. The "MUploadFile" string must still match the callback method name, so it stays as it is, and the arguments passed to `execute` stay the same. The listener body must not change. The picker options (aspectY 10, outputX/outputY 640) and the `PhotoResultListener` type are kept, and only the registration method changes. I still need to check that the fx `createUploadFile` accepts an `MFileList` from `com.daltetia.common.proto`. If it expects its own message type, the call will fail to compile or will send the wrong payload.

A test should inflate the row and confirm that every view lookup returns a non-null view of the cast type. It should confirm that picking a photo calls `onPhotoResult` through the newly registered listener. It should also check that an upload adds one file to `mFileList` and sends the request, with the response routed to `MUploadFile`.